In the remote proxy path of CastServer, the requested range start lives in two variables, `first` and `start`, with one just copied from the other. This is confusing to read. Please tidy it so one name is used throughout, with no change in behaviour.

Today `remote` parses the Range header and stores its start in `first`. It then computes `end0` as the requested end capped at `first + CHUNK - 1`, or that cap alone when no end is given, and passes both to `fetch`. Only after the fetch, and after the 416/404 handling, does it set `val start = first`. From there the code uses `start`, including near `isFull` and `total`. The two names always hold the same value, so the extra binding is pure noise, and a reader has to check whether `start` is ever adjusted. It is not.

I plan to name the value `start` from the outset, use it in `end0` and the `fetch` call, and delete the later copy. This keeps the name the rest of the function already uses, so nothing further down has to change. Renaming the later uses to `first` would be the other option, but it touches more lines. A test should still confirm that the start and chunk-capped end sent upstream, and the 416 mapping, are unchanged.